The scale-to-fit logic in JalmeTorScaleTask shrinks the view far more than needed. On a wide, short host it uses about half scale when the view would fit at full size. The view should fill the host's half-size area in both directions, matching the host's landscape shape.

Right now shakeWidth and shakeHeight are half the host's width and height. The code then divides shakeHeight by largeSizePx and shakeWidth by smallSizePx and takes the smaller result. The comment's own example shows the problem: at density 2, a 480x260 px host gives 240x130. Dividing 130 by 240 gives about 0.54, while dividing 240 by 130 gives about 1.85, so 0.54 wins. That shrinks the view badly on a landscape host. The long side of the view is being fitted to the host's short dimension, which means the two sizes are matched to the wrong axes. The view's long edge belongs to the width and its short edge to the height.

The fix is to swap which size each axis divides by: width over largeSizePx, height over smallSizePx. The min then picks the axis that really limits the fit, and in the comment's example both ratios come to 1.0. I am keeping the min rather than using one axis alone, because a host with a different aspect ratio still needs the tighter bound. I am also keeping the min > 0 guard, so a host that is not laid out yet and reports 0 size still leaves the current scale alone. I update the comment's numbers to match. A test should check that the 240x130 case gives 1.0, that a narrow host is limited by width, and that a zero-size host leaves the scale unchanged.